When the server answers the BT engine-list request with a body that parses but holds no engines, the app goes on as if BT search were available, with nothing to choose from. That case should show the same "BT search not enabled" alert that an unreadable response already triggers.

In SearchBtEngineListTask, after the request finishes, the result string goes to getEngineList. Only a null return counts as "BT search not available", which leads to the alert built from R.string.btSearchEnableContext with an OK button. If getEngineList returns an ArrayList with no entries, probably because the response is valid but lists no engines, the code skips the alert and carries on. Whatever comes next then works on an empty engine list, so the user gets no choices and no explanation.

The simplest fix is to extend the existing condition to null or isEmpty(), since both mean there is no usable engine. I could instead make getEngineList return null for an empty result, but that changes what its other callers get, which still needs a look. So I keep the check here and update the comment to match. A test should pin down that both a null and an empty list show the alert, and that a list with one engine does not.